The word-list screen builds its entries as one model type, while the adapters that display them expect a different one. Two parallel classes describe the same entry. I want a single shared model for list entries across the activity and every adapter, so data passes through without conversion.

Today `WordListActivity` fills an `ArrayList<WordItem>` from the `ArabicQuotes` arrays. It then hands entries to adapters such as `MotivationAdapter`, which, like `ArticleArrayAdapter`, `ArticleAdapter` and `FavoriteAdapter`, are typed on `app.ui.model.Word`. Two classes sitting in different packages for one concept means callers either convert between them or cannot compile. The filter in `MotivationAdapter` also relies on the entry's `text` and `id` fields. I am creating one model, `app.model.ListItem`, rather than having the activity convert `WordItem` into `Word`. Conversion would keep both classes alive and add a copy step on every load.

In `ArticleArrayAdapter` only the import, the `items` field and the constructor parameter change. The `super(context, 0, items)` call and `getView` stay as they are. `ListItem` needs to carry what both old classes offered: `text`, `id`, and the three-argument constructor the activity calls with the string, the index plus one, and `true`. Whatever else still references `Word` or `WordItem` probably needs a look before those classes go. A test should confirm that filtering by text and by numeric id still matches the same entries.